The daily goal, streak day and XP screens have data binding classes, but the app's data binding mapper does not know about their layouts (activity_daily_goal, activity_streak_day, activity_xp). Inflating or binding any of them through data binding therefore yields null instead of a binding, so those screens cannot get at their views. The mapper should recognise all three layouts, in both directions (layout to binding and tag to layout), and create the right binding for each. It should reject a view whose tag does not match, as it already does for every other layout. All existing layouts must keep working unchanged.

The mapper works from two tables. `layoutBindingIds` maps each `R.layout` to an internal integer id, and the generated entries run up to 607, ending with `xp_level_bar`. `bindLayoutGroupTwo` switches on that id for 601 through 607. A matching tag builds the binding, a wrong or null tag throws `IllegalArgumentException`, and every other id falls through to `return null`. Separately, the `layoutIds` map turns a root tag such as "layout/xp_level_bar_0" back into a layout resource. None of `activity_daily_goal`, `activity_streak_day` or `activity_xp` appears in either table. A lookup for them finds no id and ends in null, which is why the screens get no binding.

I plan to give the three layouts new ids 608, 609 and 610, using `layoutId608`, `layoutId609` and `layoutId610` constants next to `layoutId607`. I will register them in `layoutBindingIds` and add their cases to `bindLayoutGroupTwo`. The rest of the table looks alphabetical, so the proper slot for `activity_*` names would be near the start. Putting them there would renumber hundreds of entries and shift the 550/600 group boundaries, risking every existing layout to fix three. Appending after 607 leaves every current id and case untouched. I'll leave a short comment in the static block explaining why these ids sit out of order.

Each new case follows the existing pattern. The tags "layout/activity_daily_goal_0", "layout/activity_streak_day_0" and "layout/activity_xp_0" construct `DailyGoalActivityBindingImpl`, `ActivityStreakDayBindingImpl` and `ActivityXpBindingImpl`. Anything else throws "The tag for … is invalid. Received: " plus the tag. Those three Impl classes are new. They map their views by id through `sViewsWithIds`, with root views of `ConstraintLayout` for the daily goal and `LinearLayout` for the other two. The daily goal and streak bindings declare no variables. The XP binding carries a `sta` variable (`LessonFinishState`). Its `setVariable` returns false, so callers have to use `setSta`. I'll keep that in mind, but it doesn't affect the mapper. I also need the tag-to-layout entries in `layoutIds` so a reverse lookup by tag resolves. The javadoc and the trailing comment of `bindLayoutGroupTwo` move their bound from 607 to 610.

What I still need to check is the dispatch above `bindLayoutGroupTwo`. The comment says ids 551..600 belong only to `bindLayoutGroupOne`, so something routes by range. I have to confirm that ids 608 to 610 actually reach group two rather than being cut off by an upper bound of 607, or by an array sized to the old count. If that router or any size-dependent structure is capped at 607, it needs widening too. Otherwise the new cases are dead code and the result is still null.

On edge cases: a null tag on these views throws, matching the other layouts, because `"…".equals(null)` is false. Any id above 610 still returns null by design, and the updated comment says so, so the next layout added gets the same warning.

A test should inflate each of the three layouts through data binding and assert a non-null binding of the expected type. It should call the bind path with a view carrying a wrong tag and expect the `IllegalArgumentException` message. It should check that the tag-to-layout lookup returns the right resource for each new tag. Finally, it should confirm that `xp_level_bar` at 607, plus a sample from the 551..600 range, still bind as before.